The reader tests are tagged with internal journey codes such as J28, J33 and J43, in the class comment and at the top of many test methods. Those codes mean nothing to anyone reading the test file without the separate list they point to, and they will drift as that list changes. The reader tests should explain themselves in plain language. The codes should go, and any explanation that sits next to a code should stay, reworded as an ordinary sentence. Test behaviour must stay exactly as it is.

The reader test class opens with a Javadoc line calling itself "J28–J45: the reader". Most test methods start with a comment that names one or more of these codes. Some comments hold only the code: opensBookAndTurnsPages ("J28, J29"), catalogJumpsToChapter ("J32"), standaloneCatalogOpensChapter ("J43") and paidChapterAsksForPayment ("J35"). Others put the code before a colon and follow it with a real explanation. For example, coverOnlyIsNoReadingOnServer says a signed-in user who only opened the cover has read nothing. themeSheetDownloadsAndAppliesATheme says theme 7, 青草绿, is downloaded and then applied.

The trouble is that the codes point outside the test file. A reader has to look them up elsewhere, and whatever list they refer to can be renumbered or dropped, which leaves stale labels behind. The method names already carry the intent (catalogJumpsToChapter, bookmarkIsKept, paidChapterAsksForPayment), so the codes add nothing that stands on its own.

Comments that are nothing but a code can simply be deleted, because the method name says the same thing better. In comments that mix a code with prose, I keep the prose and remove only the code and its colon, capitalising the first word so the sentence still reads well. Two cases need a little more care. One is descendingCatalogKeepsTheAuthorNoteOfTheTappedChapter, whose comment reads "J43 in descending order"; it becomes "In descending order: the top row is the last chapter, 5". The other is the two-line comment in alreadyShelvedAnswerDuringDownloadKeepsReaderOpen and coverOnlyIsNoReadingOnServer, where only the first line carries the code, so the continuation lines stay as they are. The class Javadoc becomes just "The reader."

I could have replaced each code with a longer description. But the remaining prose comments and the method names already explain every test, so more wording would only repeat them. I am also not adding new explanations to the tests that had bare codes. Their names are clear enough.

This is a comments-only change. No imports, assertions, helpers such as open, tapNext or Steps.guest, or test data like the chapter text and book ids "101" to "202" are touched, so behaviour is the same. Other test files in the project probably carry the same journey codes. I should search the test sources for the J-number pattern so the cleanup is consistent, and check whether any document or script relies on these codes appearing in test comments before I drop them. That still needs a look.

No new test is needed, since nothing executable changes. The existing suite just has to compile and pass unchanged under the Robolectric runner. After that, a search for the remaining "J" codes in the test tree should come back empty, or return only codes I have chosen to keep.